The settings screen code has some confusing names. The two list preferences for the measurement display and the date display are held in locals called `measuredispSize` and `datedispSize`, which suggests they are about size when they are really on/off or format choices. The shared-preference change listener field is also misspelled as `onPreferenceChangeListenter`. I'd like these names corrected so they say what they hold. This is a readability cleanup only: settings summaries, defaults and listener registration should behave exactly as they do now.

In the settings fragment, the summary setup looks up the preferences under KEY_MEASURE_DISP and KEY_DATE_DISP as ListPreferences. Each one shows its current entry as the summary, or falls back to list_measure_disp_on or list_date_disp_rd when there is no entry. The locals were probably copied from the text-size block just above, because they still end in "Size". That makes them read as size settings, which they are not. The listener field onPreferenceChangeListenter has a typo. It is registered in onResume and unregistered in onPause, and the comment says summaries are not updated while the screen is off.

I'm going to rename the locals to measureDisp and dateDisp. I'll keep the "Disp" stem so they still line up with the KEY_ constants and the string resources, and I won't invent a new vocabulary. I'll correct the field to onPreferenceChangeListener. The field name appears in three places: the declaration, the register call and the unregister call. All three have to change together. If one is missed, the code won't compile, or the register and unregister calls could end up pointing at different things.

The locals are scoped to the method, so nothing outside is affected. The listener field is package-private by default, though, so I should search the project for any other reference to the old spelling before renaming it. Nothing else changes: the same keys, the same fallback strings, and registering in onResume and unregistering in onPause. A test should check that each list preference's summary still shows its selected entry or the default string. It should also check that a preference change while the fragment is resumed still reaches the listener, while a change after onPause does not. That confirms registration and removal still use the same object.